SearchPictureListActivity is already an open class, but its parseIntent and loadData methods are final. A subclass cannot read its own intent extras or fetch its list from a different source. Subclasses should be able to replace both steps while keeping the rest of the search list screen.

Today parseIntent reads the "title" extra and sets pageableData.currentPage from PARAMS_PAGE_NUMBER, defaulting to 1. loadData then calls service.postSearchBtDesc with the current page, the title as the search keyword and a page size of 12. Both functions are final by Kotlin's default, so a subclass of this open activity inherits a hard-wired search request it cannot replace. The simplest fix is to mark both functions open. Their signatures and default bodies stay the same, so existing behaviour does not change. Splitting the request into more hooks, such as a separate keyword or page-size override, would be wider than what is needed.

Any subclass that overrides loadData has to keep isrefresh and the pageableData paging consistent with how the base class uses them. That wiring still needs a look. Other files in this change adjust parameter nullability and list types in presenters and contracts. This probably goes with the same compile pass, but it is separate work. A test should check that a subclass override of loadData is the one called on refresh and load-more. It should also check that the base class still requests page 1 when no page extra is given.